The ring chooser screen decides its title, whether the push on/off row shows, which ring list it fills and when the push checkbox refreshes by comparing its type against bare numbers 1, 2 and 3. Nothing on the screen says what those numbers mean, and callers that open it probably use named ring types from the ring helper instead. I want the screen to use those same named types, so a reader can follow it and the numbers cannot drift apart.

The screen receives a type and branches on it in four places. Type 2 gives the local ring title and the system ring list. Type 1 gives the default ring title and the default ring list. Type 3 gives the gateway vase alarm title and also the default ring list. Type 3 is also the only type that shows the push row and wires its click listener. It is also the only type where event codes 4 and 11 call refreshHpGwUI. Each of these checks is a bare integer comparison. The only things explaining them are comments, so it is easy to misread which value is the gateway case.

CommRingHelper probably already holds named constants for these ring types, since nothing else in the code base changes with this. I plan to compare against TYPE_LOCAL_RINGS, TYPE_DEFAULT_RINGS and TYPE_DEFAULT_RINGS_HP. Before relying on them, I still need to check that their values really are 2, 1 and 3. If any one differs, the title, list or push row would quietly change for that caller. I prefer reusing the helper's constants over declaring new ones in this activity, because the helper is where the lists come from and where callers probably pick the type. A second set of constants would only move the drift problem somewhere else.

Behaviour should not change, because this is a pure renaming of the comparisons. The event-code cases 4 and 11 are a different concept, and I leave them as they are. An unknown type still gets no title change and an empty list. A test should open the screen with each of the three types and check three things: the title, the list source (default or system), and whether the push row is visible. It should also check that only the gateway type refreshes on events 4 and 11.